The accessors on AppContext have names that don't match what they return. getCourseStore hands back the current Round, getCourseSet hands back the Course, and getHole and getHoleCount deal with players. The wrong names keep leading readers astray, as in HoleSettingsForm, where holeMenu is filled with player short names under a hole label. The accessors should be named after what they return, and every caller, including tests such as RoundTest, should use those names.

Today callers reach the open round through AppContext.getCourseStore() and the course through getCourseSet(). They loop over getHoleCount() and call getHole(i).name, but those calls give players, each with a teeIndex and a shortName. The misleading names have spread into local variables. RangeFinderForm holds a Round in a variable called course, and HoleSettingsForm builds holeMenu from player names. I rename the accessors to getRound, getCourse, getPlayer and getPlayerCount rather than adding aliases. Aliases would leave two vocabularies side by side, and the confusing one would live on. Behaviour stays the same; this is only a rename.

Every call site has to move over, so I still need to check the forms, LoadTask, ScoreCard's default constructor and any other callers. In RoundTest, the setup that switches on net scores through options |= 2 and sets holes[0].lastHole = 18 for handicap 18 should now go through getRound(). The test's keystroke assertions should keep passing unchanged, which shows that getRound() returns the same object as before.